The result helpers in our core util file can only be called in one style each. Some callers want to call `ensureNoFailure` directly on a `Result`. Some want the `Response` conversion as a plain function. Many repository calls return a `Single` of the standard `ServerResponse` wrapper, and each one has to spell out the same lambda to pull out `result`. We want all three to read cleanly from call sites, so the use cases now being tidied stay short and consistent.

Today `ensureNoFailure(result)` exists only as a top-level function that folds a `Result` into its value or logs and throws. `Response<T>.mapToKotlinResult()` exists only as an extension. It succeeds when the status is successful and the body is non-null. Otherwise it fails with an `IllegalArgumentException` carrying the error body text. `Single<T>.mapToKotlinResult` takes a value producer and an optional error producer. Every `ServerResponse` call site passes `{ it.result }` by hand.

I add thin forwarders rather than duplicate logic. The `Result` extension delegates to the existing function. A top-level `mapToKotlinResult(response)` delegates to the extension, probably so it can be passed as a function reference. A `Single<ServerResponse<T>>` overload calls the general version with `it.result`, so errors follow whatever path the general version already takes.

I also bound `T : Any` on the general `Single` extension, since a `Single` never emits null. Call sites with a nullable type argument then fail to compile and need a look. The new overload takes no arguments, while the general one requires a value producer, so a call with a trailing lambda should still resolve to the general version.

The nullability of `ServerResponse.result` still needs checking. If it is nullable, the overload's `T` may be nullable too. That matters for use cases moving from `Result<Unit?>` to `Result<Unit>`.

Tests should pin down three things. The extension `ensureNoFailure` returns the value and rethrows exactly like the function. The new overload yields success holding `result`. An upstream error turns out the same as with the general version.